BillingQueryTask only works with a billing client type whose meaning is unclear, through a positional call and a project-local callback. That makes the class hard to read, and it cannot be used with the standard billing library query and listener. It should query SKU details through the library's documented request and listener types instead.

Today BillingQueryTask holds a `com.android.billingclient.api.a` and, in `call()`, passes the SKU type, the list, a null and a `SkuDetailsCallback` to its method `E`. I cannot tell from the names what that null slot or `E` means. The popup classes nearby are being moved off similarly unclear types onto `BasePopupWindow` and `getPopupBackground()`, so this class should get the same treatment. I will make the field and constructor take a `PlayBillingClient` and a `SkuDetailsResponseListener`. `call()` will build a `SkuDetailsParams` with `setType(skuType)` and `setSkusList(skuList)` and hand it to `querySkuDetailsAsync` with the listener. The class's documented behaviour of `call()` always returning null stays the same. The old null argument simply drops away, because the params builder has no equivalent of it.

Whatever creates this task and passes a `SkuDetailsCallback` still needs a look, because those callers must now supply the library listener. A Robolectric test should build a client with `PlayBillingClient.newBuilder(context).build()`, call the task for "inapp" with two SKUs, and idle the main looper, since the listener may run asynchronously. It should then check that the listener received exactly one result priced "$1.99".